On the bridge page for a JR + hotel search (carrier 3), pressing the footer search button should open the JR + hotel page on our configured server for the hotel's route, for example Tokyo to Kyoto with that hotel. Today the opened address can be wrong when the configured server includes a port. The rail data can also be handled before the station maps its route depends on are ready. The same address problem affects the JR search from the top screen.

In the setup that ends with the carrier branch, carrier 3 currently calls fetchJrData before loadJrPrefectureToDistrict and loadJrDistrictToDeparture. The route the rail data works with is derived from those two maps. Its period can be applied at once when it is kept from today, so that step can run before the maps exist, and the route is probably missing or wrong. I'll move the fetch to after both map loads rather than adding a separate wait. The maps just need to be requested first, and carriers 1 and 2 and the area update don't change. I'll reword the comment to explain why the order matters. Whether a slow map load could still lose the race depends on how those loaders complete, and I still need to check that.

The second problem is the JR page address. The host comes from JwsSettings.c with the scheme and trailing slash stripped, so it is already an encoded host[:port]. Uri.Builder.authority encodes its argument, which probably turns the colon before a port into an escape and breaks the address. Using encodedAuthority passes it through unchanged. DpTopActivity.openJrWeb builds the same address the same way and needs the same fix. A test should click the bridge page's search for a Kyoto hotel and check two things: that the opened intent is ACTION_VIEW on the test server's host and port at dp/jr/jrw7711, and that the fetched page names the route "東京 → 京都" and the hotel. A matching check from the top screen's JR form should also be added.